The elevation-profile chart setup in ContourMarkers has its axis variables named backwards. The local holding `chart.xAxis` is called `leftAxis`, and the local holding `chart.axisLeft` is called `xAxis`. Anyone reading or changing the profile chart can easily tweak the wrong axis, for example by putting the distance range on the vertical axis. The names should match the axes they refer to. The chart must look and behave exactly as it does now, so this is a readability cleanup only.

Right now the chart setup takes `chart.xAxis`, an `AxisSettings`, and stores it in a local named `leftAxis`. On it the code sets label spacing to 20, disables the axis, and sets a maximum of `dist + 10` and a minimum of `minDiameter`. It also turns off grid lines, the axis line and labels. Further down, `chart.axisLeft`, typed as `XAxisBase`, goes into a local named `xAxis`. That one gets the zero line off, a maximum of `max + 0.5`, a minimum of `min`, labels off, and is disabled. The behaviour is consistent with the data: distance on the horizontal axis and the min/max values on the left axis. Only the names are swapped, which is misleading.

I'll rename the first local to `xAxis` and the second to `leftAxis`. The calls and arguments on each axis stay exactly as they are. The type `XAxisBase` on the left-axis local is still confusing, but it is the declared type of `chart.axisLeft`. Renaming that type would reach into other files, so I'll leave it alone here.

The two locals sit in different parts of the same method, and both old names are being reused. I need to check that no leftover reference between those two blocks still expects the old meaning, and that the new names don't clash with another local in scope. After the swap, both names are declared once each, so the method should compile cleanly. Since behaviour doesn't change, I'm not adding a new test. A quick check that the profile chart still shows the same ranges, with axes hidden, is enough.